Several helpers in GameSettings still use meaningless parameter and local names such as n, n2, n3, s, b, array, menuItem2 and single-letter loop counters. This makes the clamp and wrap helpers, the label-screen builders, the settings-screen builder and the high-score read/write code hard to follow and easy to misuse, for example by swapping the min and max arguments. Please give these parameters and locals descriptive names that match what they hold, and keep the doc comments in step, without changing any behaviour, on-screen output or the saved high-score format.

Today clampValue and wrapValue take (n, n2, n3), and only their comments show that these are a value, a lower bound and an upper bound. clampValue returns n2 when n is below it and n3 when n is above it. wrapValue does the reverse and returns the opposite end. Because the two share a signature, the names are the only cue a caller gets about argument order, and right now they give none. createListScreen, createRightListScreen and buildLabelScreen take a MenuItem, a ListMenu or second MenuItem, and a String called s. The only way to learn which item becomes leftItem and which becomes rightItem is to trace through buildLabelScreen.

The fix is to rename, not to restructure. I'll call the bounds helpers' parameters value, min and max, and reword the clampValue comment to use those words. In the label-screen builders the first item is the action item and ends up in leftItem. The ListMenu is the back target that a type-3 MenuItem points to, the built item is the back item, and the string is the text. I'll rename the local holding buildLabelScreen's result to labelScreen so it no longer repeats the method name. I'll update the createListScreen comment so it speaks of backTarget rather than listMenu. buildSettingsScreen's boolean b is the compact flag, as its own comment says compact screens omit the language item, so it becomes compact.

Smaller spots follow the same pattern. The int array given to the sizeItem MenuItem is filled with zeros, one per language, and handed over as text indexes, so it becomes textIndexes. In the flag-loading loop, loadImage shadows the name of the static method it is assigned from, and maxValue only tracks the tallest flag height, so they become flagImage and maxHeight. In newButton the first argument goes to the MenuItem constructor as a text index, so it becomes textIndex. The second argument is never read and its purpose is unclear, so I'll leave it as n2 rather than guess a meaning.

In the high-score code, readHighScores loops with n over each table's stored count. writeHighScores uses j as both a scan index and the resulting entry count, then k to write the entries. Calling the scanned length count and using row for per-entry loops makes clear that writeShort emits the number of filled rows. The scan still stops at the first null name or after 6 entries. The version byte 3 and the field order are untouched, so existing saves stay readable.

Nothing outside these methods needs editing. Only parameter and local names change; method names, signatures as seen by callers, fields and constants stay the same. I still want a quick search to confirm no comment elsewhere refers to the old parameter names. The rest of buildSettingsScreen, including the confirmButton reuse, is untouched.

A test should pin behaviour rather than names. clampValue(3, 0, 2) should give 2, and wrapValue(64, 65, 90) should give 90, both taken from the existing comments. Values inside the range should come back unchanged. A round trip through writeHighScores then readHighScores should restore names, scores and score text, including tables with fewer than 6 entries.